The app loads an app-open ad at startup, but that ad is never shown. It is fetched once and kept in memory, and no screen ever puts it in front of the user. The wanted behaviour: whenever a screen comes to the foreground and an ad is held, show it. Show at most one at a time. Once the user dismisses it, load a fresh one for next time. If no ad is held when a screen starts, try to load one so the next screen can show it. Today the ad slot earns nothing.

Right now App.onCreate creates an AppOpenManager, calls fetchAd, and then drops the reference. fetchAd loads an ad into appOpenAd, and isShowingAd is a static flag. The AppOpenCallback type already exists. Going by the existing test, its c() sets isShowingAd, and its a() clears the flag, nulls the held ad and fetches again. Nothing ever attaches that callback or calls show on the ad. The only thing exercising the callback is the test, which invokes it directly. The lifecycle hook onActivityStarted is registered but empty, so ads are loaded and then thrown away.

My plan is to keep the manager on App as a field and give it a showAdIfAvailable(Activity) method, which onActivityStarted calls. With no ad held, it fetches one. With an ad held and isShowingAd false, it sets a new AppOpenCallback on the ad and calls show(activity). I'm attaching the callback at show time instead of at load time. That keeps the manager the single owner of the show/dismiss cycle, and each show gets a callback bound to the current manager. I'm using the started hook rather than resumed because started is the point where the app is visibly foregrounded.

There are a few edge cases. A second started screen while an ad is up must not show the ad again, and the isShowingAd guard covers that. A fetch still in flight when another screen starts calls fetchAd again, because appOpenAd is still null. That probably means a duplicate request. I'm accepting it for now, but it deserves a look later. After dismissal, the callback nulls the ad and refetches, so the next start shows the new one.

The test should stop calling the callback by hand and drive the real path. It gets the manager from the App instance and lets the startup fetch run with no fill, so nothing is held. It then turns fill on and starts MapTypeActivity, which should fetch an ad without showing it, so shown stays 0. Starting a second screen should show it once and set isShowingAd. After idling the main looper long enough for the stub ad to dismiss itself (I'll give it five seconds), isShowingAd should be false, shown should still be 1, and a different ad should be held. The teardown also needs to reset the stub's shown counter.